When a user types a new query before the previous search finishes, the older request can still finish later and overwrite the screen with stale results or a stale error. Stale results may also be merged into the list that belongs to the newer query. Only the most recent query should ever update the search screen. Each emitted success state should also hold its own snapshot of the results, not a list that keeps changing underneath the UI.

Right now each search launches a fresh coroutine in viewModelScope and keeps no handle to it. Several searches can be in flight at once. Whichever one returns last writes _searchResults and appends to the shared results list, even if its query is no longer current, so the screen can end up out of order or showing mixed results. The success branch also hands the live results list to SearchState.Success, even though the comment notes that loadMore emits a copy. A StateFlow consumer may therefore see the list mutate without a new emission, and an equality check against the previous state could suppress an update. I will keep the job in a searchJob field and cancel the previous one before launching. Cancellation alone is not enough, because SearchRepo.getSearchData might not be cancellable and could return normally. So I check isActive after it returns and again in the catch block before touching any state. The catch block matters because cancellation surfaces as an exception, and that must not turn into an Error state for a superseded query.

I will emit results.toList() so Success gets a snapshot, consistent with loadMore. loadMore probably needs the same guard, or should be cancelled when a new search starts; that still needs a look. A test should fire two queries where the first completes last, then assert that the final state and list reflect only the second query and that no Error appears.